Log calls currently go through a homemade logger that the app never switches on or off from its config setting, so debug output isn't reliably controlled. Logging should follow the enable.logs setting: on when it is set, silent otherwise. Starting the application twice must not duplicate output.

Right now the application's onCreate sets the instance, calls Config.load(this), then reads the version name. Nothing there wires up logging. Code such as JsonRpcJavaClient is moving from Logger.print to Timber, and Timber does nothing until a tree is planted. The plant belongs in onCreate, right after Config.load. Config now only fills ENABLE_LOGS and WRITE_LOG_TO_FILE once it has loaded, and its get() now throws if load has not run and the key has no override. So the flag is meaningful only after that call. I plant a Timber.DebugTree only when Config.ENABLE_LOGS is true. That keeps release builds with logs off silent.

I also guard with Timber.treeCount() == 0. If onCreate runs again in the same process, as in some test setups, or if a test plants its own tree first, that guard stops every line from printing twice. What happens to WRITE_LOG_TO_FILE and the remaining Logger callers still needs a look. A test should pin down two things: with enable.logs on, exactly one tree is planted even after two onCreate calls, and with it off, none is.